When a new comment is saved, CommentModel works out the new id again from the insert URI itself. It does this its own way, with a string parse, a swallowed exception and a doubled assignment. Saving a new record should leave the id on the object in one consistent way everywhere, so callers stop parsing URIs themselves.

Today, for a new comment (mId == -1), CommentModel calls comment.save(context, Comment.CONTENT_URI) and takes the last path segment of the returned URI. It runs that through Long.valueOf and assigns it with an odd duplicated comment.mId = comment.mId. A null URI gives a null id, and the resulting NumberFormatException is only printed. TaskModel uses ContentUris.parseId for the same job. BasicContent.saveOrUpdate parses getPathSegments().get(1). Three parsers for one thing is the real problem. Since save is now the place that assigns mId, and a failed insert leaves it at -1, the caller can just call save and rely on that.

The Uri import goes away with the parsing. The update branch is left as it is. I should confirm that save in BasicContent really sets mId on success and leaves it at -1 on a null URI. A test should pin down that a saved comment gets a positive mId, and that a failed insert keeps it at -1 without throwing.